The global image loader for the picker is set through several different entry points: `PickerSettings`, `ImageConfig`, and an unclearly named `rg.c_2.c().j`. The screens should all install `GlideImageLoader` through the same picker singleton, `ImagePicker.getInstance()`, so the loader is configured one consistent way.

In `BaseMainActivity`, right after the radar tab title is set, the code assigns `GlideImageLoader()` to `PickerSettings.getInstance().imageLoader`. Other screens install the same loader through different objects. The feedback detail screen uses `ImageConfig.getInstance()`, and the suggestion detail screen writes to the field `j` on `rg.c_2.c()`, which is hard to read. Because of these scattered access points, it is unclear which singleton the picker actually reads. I want every call site to assign `imageLoader` on `ImagePicker.getInstance()`. So in this activity I replace the `rg.PickerSettings` import with `com.lzy.imagepicker.ImagePicker` and change the one assignment, keeping it where it is in the setup sequence.

The feedback and suggestion detail fragments need the same swap. Any other references to `PickerSettings` or the `rg` classes should probably be searched for and migrated as well. A test should check that after the activity is created, `ImagePicker.getInstance().imageLoader` is a `GlideImageLoader`.